The context menu for an order item row refers to its view IDs, string labels and icons through several unclearly named holder classes (StringResourceIds2, ViewIds6, DrawableRes2), and extends a custom LambdaBase. Neighbouring code, such as the product delete callback and the toolbar menu listener, is moving to the app's standard R class and Kotlin runtime types. The menu builder should do the same, so the add, delete and priority IDs it emits match the IDs its handlers compare against. The menu's contents, order, icons and the "cannot adjust item services" message must stay exactly as they are.

Today the listener builds a list of ContextMenuPopup.MenuItem2 entries for an order row. "Add" is always there. "Delete" appears when soldBy is true (null treated as false) or the item has not been sent to the kitchen. A priority toggle goes at index 0 for items that are neither notified to the kitchen nor time-based, with its label and star icon depending on isPrioritize. When a time-based item cannot be adjusted, it posts a message to sourceData and shows no menu. Every ID, label and icon comes from StringResourceIds2, ViewIds6 and DrawableRes2, and the class extends LambdaBase.

The trouble is consistency. Other classes now compare against R.id.action_delete and R.id.action_add and read strings via R.string. The menu item IDs this builder produces are the values those callbacks test against. If one side keeps using separate holder classes while the other uses R, the two only agree by coincidence. I want one source of truth, so every reference here moves to net.teltaza.kiotviet.pos.fnb.R: R.id for the action IDs, R.string for labels and the blocked-adjust message, and R.drawable for the icons.

I could instead keep the holder classes and make them forward to R. But that keeps the confusing names around, and the surrounding files are plainly dropping them rather than wrapping them. Likewise I switch the base class from LambdaBase to kotlin.jvm.internal.Lambda, matching DeleteItemAction and WorkingShiftOpenClickHandler. The body already calls Intrinsics.areEqual and probably returns Unit.INSTANCE, so I import kotlin.Unit and kotlin.jvm.internal.Intrinsics explicitly alongside R and Lambda. I keep the BinaryFunction interface for now. Whether it should become Function2 still needs a look at how callers invoke it.

Kotlin's Lambda takes an arity in its constructor. I need to check that the constructor, which I am not touching here, passes the right value, presumably 2 for a two-argument callback. Otherwise the class will not compile against the new base. Beyond that, the logic should not move. The icon arguments stay boxed via Integer.valueOf because MenuItem2 takes an Integer icon. The priority entry still goes to index 0, so a full menu remains priority, add, delete. The canAdjust branch still posts the message and suppresses the menu.

The rest of the move touches other classes: the shift-open handler, ScreenObserver, the toolbar listener and others not listed here. Any remaining users of StringResourceIds2, ViewIds6, DrawableRes2 or LambdaBase need to be found before those holders can go. I also want to confirm that R actually defines every name I rely on, including action_priority_off, str_not_adjust_item_services, and the ic_star_yellow_24dp and ic_star_border_normal_24dp drawables.

A test should pin down menu composition for the main cases:
- An unnotified, non-time, non-prioritized item gives priority (with action_priority and the border star), then add, then delete.
- A prioritized item shows action_priority_off with the yellow star.
- A kitchen-notified item with soldBy false or null gives only add.
- The same item with soldBy true gives add and delete.
- A time-based item with canAdjustItemServices not true posts the str_not_adjust_item_services text to sourceData and shows no menu.

A second test should check that selecting the emitted delete entry reaches a handler comparing against R.id.action_delete, which locks in the agreement between builder and callbacks.